The login action, like the logout action and the upload bodies next to it, is written against short, unclear names: a base class `i`, an interface `p_2`, a continuation type `O1.d`, methods `e`, `k` and `l`, and helpers such as `x2.d.s0` and `L1.i.a`. Nobody reading it can tell that it is a two-argument suspend lambda, or which method starts it, which builds it and which runs the body. I want it expressed in the standard Kotlin coroutine and function types, with their usual method names, so it is readable and maintainable. Login behaviour must not change.

Today `LoginAction` extends `i` and implements `p_2`. Its constructor passes arity 2 and a continuation to `super`. `e` builds a fresh instance through `k` and runs it through `l` with `L1.i.a`. `k` takes the continuation first and the scope object second. `l` opens by calling `x2.d.s0(result)`, then does the API login, stores the token and sets `session.loggedInState` through `.d(Boolean.FALSE)`. Every one of these names stands for a well-known Kotlin runtime piece: `SuspendLambda`, `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and probably a `setValue` on the state holder. So I am renaming, not redesigning. Rewriting the action as a real Kotlin suspend function would be cleaner, but it would touch every caller of `ApiClient`. Mapping to the runtime types keeps the same structure and the same entry points.

The main trap is the argument order of `create`. The standard `create(Object, Continuation)` puts the scope first, while `k` took the continuation first. `invoke` must therefore pass `obj` through unchanged and cast `obj2` to `Continuation`. The old code cast `obj` to `t_2`; that cast goes, and since `LoginAction` never keeps the scope, nothing depends on it. `invokeSuspend` still receives `Unit.INSTANCE`, and its body after the failure check stays as it is. The value written to `loggedInState` stays `Boolean.FALSE`; whether that is right after a successful login needs a separate look.

The same renaming has to land in `LogoutAction`, `FileUploadBody`, `PhotoUploadBody` and whatever else imports these names. `ApiClient`, which launches these actions, probably needs a check too. A test should show three things: `invoke` yields a fresh `LoginAction` bound to the given continuation; a failure `Result` passed to `invokeSuspend` is rethrown before any API call; and a successful login still saves the token, the routes and the flags exactly as before.